The selected-count text in BlurryPictureActivity's header no longer builds cleanly against the activity as it now stands. I want the SelectedCountUpdater runnable brought back in line so it keeps showing the "remaining/total" count after photos are deleted.

SelectedCountUpdater.run takes the activity and a deletedCount, calls r8.a_2.h(activity, "this$0"), and then sets emptyText on the ListHeaderBinding. The text is the string 2131886817 followed by items.size() minus deletedCount, a slash, and items.size(). BlurryPictureActivity, already Kotlin, is being reworked onto RxJava 3, with items typed as ArrayList<PhotoItem>. Seen from Java, a Kotlin var is reached through its getter and not a bare field, so the reads should probably go through getItems(). The r8.a_2.h call is an unclear helper that only guards the activity against null, and it adds nothing. I'll drop it rather than look for whatever it maps to now.

The displayed text and the arithmetic stay the same. If deletedCount exceeds the list size, the count goes negative, as it does today. Whether getBinding() still returns something castable to ListHeaderBinding, now that the base class is generic, still needs a look. A test should check the header string after a known deletion count.